The game board layout plays a flash-out animation on its own flash image, but the existing flash-out end listener only knows about the maze overlay. After the board's flash finishes, its image should stay hidden rather than remain visible on the last frame.

Right now FlashOutEndListener holds a final MazeOverlayView and, in onAnimationEnd, sets overlay.flashView to INVISIBLE. GameBoardLayout is being wired to reuse the same listener classes, and the toggle and touch listeners are being made to accept either owner. The flash listener needs the same treatment, so it can hide board.flashImage instead. I'll keep one class rather than write a second listener. I'll add a constructor taking GameBoardLayout that sets overlay to null and stores the board, and keep the overlay path unchanged for existing callers.

In onAnimationEnd I check board first, hide flashImage and return, otherwise fall through to the overlay code. The ordering matters because overlay is null in the board case. Whoever attaches this listener in GameBoardLayout still needs a look. A test should show that, after the animation ends, the board's flashImage is INVISIBLE and the overlay variant still hides flashView.